When a host opens the create-event page from the room's operation menu, the page does not get the server's event defaults: the event types, promotional pictures and day limit. As a result, the start-time day picker ignores the server's allowed number of days. The page should reflect what the server returns.

Today the ptCreateActivityDefaultInfo success handler only emits the response from a GlobalScope coroutine. The create page that the result opens probably reads the event types, pictures and day limit from the shared createEvents, detailEvents and activityLimit fields. Per the comment I'm adding, the other defaultInfo paths cache these fields, but this one leaves them untouched. So the page sees stale or empty values. I'll fill them in onSuccess before the launch, so they are set before any collector reacts and opens the page. I'll clear both lists first so a repeat request doesn't append duplicates, and take activityLimit from value.day as a Long.

The room-page test should open CreateEventActivity from the HostOperateDialog and click text_start_time. It should then assert that the SelectTimeDialog day wheel holds one entry for today plus the server's eventDays.